The K2 work-checklist screen (K2CeklistHasilKerja) misbehaves in several small ways. Tapping Simpan twice quickly can send the same report twice. After a reload, tasks read before a JSON error stay in the list and show up again. The on-screen server clock keeps ticking after the screen is closed. The screen also builds its own Volley queue instead of using the app's shared one. The screen should send one report per tap, show a clean task list after each fetch, stop its clock when it closes, and use the shared request queue.

Right now the screen creates a fresh queue with Volley.newRequestQueue(this) in onCreate. The report itself already goes through MySingleton.getPrvInstance(this).addToRequestque, so the screen works with two queues. I'll take the local queue from MySingleton's getPrvRequestQueque so there is only one. The same swap is going into K2CeklistAlbah and K2ListTemuan, so the K2 screens stay consistent and a test can watch request events on the shared queue.

The Simpan click handler checks its input and then calls simpanLAPORAN with nothing in between. Until the server replies, another tap fires another request. I'll disable mSimpan just before simpanLAPORAN is called. It has to be enabled again on every way the request can end: the normal success branch, the JSONException catch, and the Volley error listener, which already tells the user to tap Simpan again. If any of those is missed, the button stays dead. I'm disabling the button rather than keeping an "in flight" flag because the user can see it, and it needs no extra state. Success stays on the same screen as far as these handlers go, so enabling the button there is correct too.

In the task-list response handler, items are only appended to mListTugas, and the existing comment admits this. If parsing fails partway through, the rows read before the error remain, and a refresh adds them again. I'll clear mListTugas before the loop so every response starts from an empty list. The adapter notify that follows the loop probably covers the redraw, but I still need to check the notify and adapter code on the error path.

The clock uses a `timer` field that nothing cancels, so its thread keeps updating a TextView on a destroyed activity. I'll add onDestroy, cancel the timer when it is non-null (it may never have started), and then call super. A test should build the activity with a NIP extra and wait until xJamRIMS shows a real time. It then destroys the activity and checks that the clock text stays the same after another couple of seconds. A test for the button should check that it is disabled while the request is pending and enabled again after both success and failure.